On the personal data screen, changing only the gender or only the birthday wipes the other one in the locally cached profile. The untouched field is reset to 0 or null. Saving one field should leave the other field's cached value as it was.

Right now `onSucceed` writes both `gender` and `mBirthday` into `DaDaApplication.getUser_2().getData()` no matter which update actually succeeded. The existing comment admits that a field not changed in this session still holds its default, 0 or null. So a user who edits only the birthday has their cached `t_sex` overwritten with 0. Editing only the gender nulls `t_brithday`. The next screen that reads the cache shows wrong data. I could make `onSucceed` know which field was updated and write only that one. The simpler fix is to seed both fields from the cached user in `iniView`, inside the existing `getUser_2() != null` block. Then writing both back is harmless, because an unchanged field just re-stores its own value. The comment in `onSucceed` needs updating to say this.

Edge case: when no user is cached, the fields stay at their defaults. But `onSucceed` also checks for null, so nothing is written. A test should load a user with a known sex and birthday, change just one of them, and check that the other is still the same in the cache after success.